The image pager adapter and its sibling adapters extend and override support-library types through short, unclear names such as aa, a() and a(ViewGroup, int). Nobody can tell which callback is which, and they are hard to keep in line with the support library. The adapters, and the fragments that call them, should use the real PagerAdapter, RecyclerView and ViewPager API names. Behaviour should not change.

ImagePagerAdapter extends a class imported as android.support.v4.view.aa and overrides four methods all called a, one of them with a void return. By their signatures these are the page count, the view-to-object check, page creation and page destruction. In PagerAdapter terms that is getCount, isViewFromObject, instantiateItem and destroyItem. I'll change the import and superclass to PagerAdapter and rename each override to match its signature. The bodies stay as they are: the count still treats a null list as zero, isViewFromObject still casts to LinearLayout, and destroyItem still removes the view from the ViewPager. Overloading on argument lists alone is what made a() unreadable. The real names also let @Override check that each method really overrides the support-library one.

Renaming a() means every caller has to change in the same step. AddonDetailFragment uses imagePagerAdapter.a() for its right-arrow bound and in updateArrows, and UsageFragment has the same pattern. Both also register a ViewPager.f listener, which becomes addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. AddonAdapter and AppsAdapter get the same treatment with the RecyclerView Adapter, ViewHolder and notify methods. Other files probably use the short names too and still need a look before this compiles. A test should check that getCount returns 0 for a null list and that the right arrow stops at the last page.